The plan controller and several sibling controllers hard-code the record state as bare integers: 1 for active and 2 for voided. The meaning is buried in scattered comments. Each controller should use one shared, named definition of these states, so the meaning is obvious and cannot drift between modules.

PlanController's add endpoint sets the creator id and the creation date, then calls plan.setState(1) before passing the plan to planService.addPlan. The only thing that says what 1 means is the comment above that call. The brochures, enrollment data, school calendar, recruitment and term calendar controllers do the same thing with 1 and 2, in creates, deletes and list filters. That makes the two values an unwritten convention copied across modules. I want every module to read them from one place. The core package's CoreUtils is the place: ACTIVE_YES stands for 1 and ACTIVE_NO for 2.

In this controller the edit is small. I add the CoreUtils import and pass CoreUtils.ACTIVE_YES to setState. The stored value must stay exactly what it was, so ACTIVE_YES has to equal 1, and I still need to check that in CoreUtils before relying on it. A test should confirm that a plan created through this endpoint still ends up with state 1. Nothing else about the add flow changes.